The visit-track screen shows visitors through its own list adapter, which duplicates the one the attention/follow list already uses for the same UCFollow data. The visit-track screen should reuse the shared attention adapter so both lists look and behave alike and only one adapter needs maintaining.

VisitTrackActivity builds a List<UCFollow> called followList, passes it to a VisitTrackAdapter, and sets that adapter on the listView. A comment notes that onAction reads the size of this same list as the next start index, so the adapter has to wrap the very list instance the activity keeps appending to. The attention screen probably renders UCFollow items with AttentionAdapter, so keeping a separate VisitTrackAdapter duplicates that row rendering. I switch the field type and the constructor call to AttentionAdapter and keep passing this and followList, which preserves the shared-list paging.

I still need to confirm that AttentionAdapter has a (context, List<UCFollow>) constructor and holds the caller's list by reference rather than copying it. Otherwise paging through onAction and the list refresh break. I also need to check whether any other code refers to VisitTrackAdapter before it can be deleted. A test should load two pages and check that the list grows and the next start index equals the item count.